The photo-to-PDF screen does not use standard AndroidX calls for its action bar, grid spacing and drag reordering. It uses short, unclear method and field names, and it casts the action bar to an unclear class. Its "show the tip once" flag also goes through a settings helper from an unrelated package. This makes the screen hard to read and fragile to maintain. I want it to use the app's own shared settings helper and the ordinary AndroidX API. Behaviour must stay the same: the up button, the title, grid spacing, drag-to-reorder, and the tip dialog appearing only once.

Right now PdfPhotoActivity gets its `AppConfig` from `shared.kit.base.config` and reads and writes the tip flag with `getBoolean("tipinfo", "isTip")` and `putBoolean`. In onCreate it calls `c(true)` and `d(R.string.photo_pdf_menu)` on the ActionBar. It casts the bar to `c.b.c.t` only to reach a field `g` and call `setHomeButtonEnabled(true)` on it. The spacing decoration reads the position through `lp.a.e()`, and the drag callback's onMove uses `srcHolder.e()` and `targetHolder.e()`. Other screens here are moving to a single `app.pdf.config.AppConfig` and to named AndroidX methods. RemovePageActivity and SuccessActivity, for example, switch to `onSupportNavigateUp`, `ItemTouchHelper.Callback` and `getSupportActionBar`. This activity is left out of step with them.

The action bar calls map directly onto `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(int)`. `ActionBar` exposes `setHomeButtonEnabled` itself, so the cast to the implementation class and the `c.b.c.t` import can both go. That is better than keeping the cast and only renaming around it. In the decoration I'll use `lp.getViewAdapterPosition()`. In onMove I'll use `getAdapterPosition()` on both holders, which matches what RemovePageActivity's callback does. The adjacent-swap loop and its comment about moving from 1 to 4 through (1,2), (2,3), (3,4) stay as they are.

For the tip flag I'll call the new helper's `getFlag` and `setFlag`. `getFlag` returns false for an unset key, which keeps the `isTip==false` check showing the dialog on first use. `setFlag` commits right away, so the flag is saved straight after `dialog.show()`, as the comment says. One point still needs a look: whether the old helper kept this flag in the same "tipinfo" preferences file under "isTip". If it did not, users who already dismissed the tip would see it once more. `getAdapterPosition` can also return NO_POSITION while adapter updates are pending, so drag behaviour during a pending notify is worth checking. It is probably fine, since the swap loops only run when `from` and `to` differ. The other screens that still import either older `AppConfig` package, or call unclear ActionBar methods, need the same treatment so the old helpers can be dropped.

A test should check several things. The tip dialog appears on the first 500 message and not on later loads, or after the activity is recreated. The action bar shows the up arrow and the photo_pdf_menu title. Dragging an item from position 1 to 4 leaves `selectedPhotos` with the dragged item at 4 and the items in between shifted up by one, in their original order. Grid spacing for the last row is still computed from the adapter position.